The Members tests have a private helper that opens an account's upload-picker Contributing page. The My events test for leaving a shared event now needs that same check: after I leave, the event must be gone from my Contributing page and stay on the other contributor's. That check should not be copied a second time.

Right now MembersTest keeps its own private contributingPage(account). It logs in as the account with AppSteps.startLoggedIn and opens the upload targets for "none.png" through AppSteps.openUploadTargets. Then it sets the picker's ViewPager (R.id.pager) to item 2 and returns AppSteps.pickerPage(picker, 2). MyEventsTest's leavingASharedEventTakesItOffTheList now has to inspect both my Contributing page and the other contributor's, so a test-private copy no longer fits. I'll move the helper into AppSteps as a @JvmStatic function, next to pickerPage, which it already depends on. I'll reference ViewPager by its full name there so AppSteps needs no new import.

MembersTest then calls AppSteps.contributingPage, and its private helper and ViewPager import go away. The page index 2 stays hard-coded as before. One edge case: the picker only opens if the account has some upload target left. That is probably why the My events test creates an event of my own before I leave the shared one. The tests should pin down that a contributor who left sees the empty-folder message without the event, while the contributor who stays still sees it.